The festival list adapter formats dates through an opaque helper, `q.a`, imported from `f.g.a.a`. Nobody can tell what that helper does without digging into it. The call should go through the readable date utility the other adapters and view holders are moving to. The displayed "yyyy年MM月dd日" string must not change.

Today `FestivalListAdapter` builds each row's date text with `q.a(new Date(festival.getDate()), "yyyy年MM月dd日")` and sets it on `dateView`. The short names `q` and `a` do not say what they do, which makes the adapter hard to read and maintain. `CalendarFestivalListAdapter` has the identical call. The header view holders use the same `q` helper for "MM/dd", and the forty-day calendar view holder and item adapter use its `q.e` for the today check. All of these are being moved to `com.blankj.utilcode.util.TimeUtils` together, so this file should follow. Keeping `q` here alone would leave a stray dependency on the `f.g.a.a` package.

The fix replaces the import and calls `TimeUtils.date2String` with the same `Date` and the same pattern string. The comment says the badge is built from the same date value, so that pairing stays untouched. What still needs a look is whether `date2String` uses the same default locale and time zone as `q.a` did. A simple check would pin the rendered text for a known timestamp, for example a zero-padded month and day with the 年/月/日 characters.